The character list adapter loads each character's picture through short, unclear Glide calls with an unexplained cast, so nobody can tell what the image request does. It should use Glide's normal public API, keep the same center-cropped result, and match the other adapters.

When a row is given a `convertView`, the adapter finds `imageViewCharacterImage` and builds an image request. It calls `com.bumptech.glide.b_2.e(this.context)`, then `l(character.imageUrl)`, then `e()`, casts that result to `o_2`, then calls `w(characterImageView)`. Those names tell the reader nothing. The chain probably means "with context, load url, apply some transform, into view", and I take the bare `e()` to be the center crop.

I'm writing it as `Glide.with(this.context).load(character.imageUrl).centerCrop().into(characterImageView)` and importing `com.bumptech.glide.Glide` in place of `o_2`. The cast goes away because the public chain already returns the right type. `CharacterListAdapter`, `SerieAdapter` and `CharacterDetailsActivity` are moving to `Glide.with(...).load(...)` in the same way, so this adapter should match them. I'm deliberately keeping it as a plain center crop. It should not pick up the cross-fade or `circleCropTransform` that the RecyclerView adapters use, so the image looks the same as it does now.

Nothing else in `getView` changes, and the name text is still set the same way. A test should check that the character's `imageUrl` is loaded into that `ImageView` with center-crop scaling.